The bill details screen is broken. Its view references go through a `binding` property that is never set up, its two buttons are wired through a helper, and its calls into the transaction history view model no longer match the names that view model exposes. I want the screen to open, show the statement and its transactions, and respond to the retry and pay-now buttons, consistent with the other screens using that view model.

Right now `onCreate` sets the content by layout id, `R.layout.activity_bill_details`. Everything afterwards reads views through `binding`, including `binding.retryButton` and `binding.payNowButton`, but nothing ever assigns it. That is probably a crash on first access. The cleanest fix, since the code already talks to `binding`, is to inflate the generated binding for this layout and pass its root to `setContentView`, rather than falling back to `findViewById`. The binding's `bind` fails if any expected view id is missing and casts the root to `LinearLayout`, so the layout has to match that.

For the buttons I'll attach `OnRetryClick(this)` and `OnPaymentClick(this)` with the plain `setOnClickListener`. Those classes probably implement `View.OnClickListener`, but I still need to confirm that, and what `UtilKT.setOnClickListener` did beyond it.

The view model calls change from `fetchTransactionHistory` to `getTransactionHistory`, and from `state` to `transactionHistoryLiveData`. This matches how `TransactionHistoryActivity` and `LaterPayHomeFragment` are being aligned. The arguments stay the same: the period dates with `orEmpty()`, then 1 and 0. A test should check three things:
- the activity launches without throwing;
- the loader appears on LOADING;
- each button fires its handler.